The status bar utility does not build against the real status-bar tint library. On KitKat-era devices (API 19 up to, but not including, Lollipop), it refers to the tint manager class and its methods by opaque names such as `a_2` and `a(...)`, which match nothing in the library's public API. The code should call the library's real `SystemBarTintManager` and its documented methods, so the transparent and coloured status bar behaviour works and the code can be read.

In `StatusBarUtil` there are three KitKat-only paths. The first sits in the light/dark status bar check and runs only when the SDK is at least KITKAT and below LOLLIPOP. The second is the translucent setup, which adds FLAG_TRANSLUCENT_STATUS. The third is the colour setter. Each path builds an `a_2` from the context or activity and calls `a(true)` and `a(android.R.color.transparent)`, or `a(color)`. With two overloads both called `a`, I cannot tell which one enables tinting and which one sets a resource. The import `com.a.a.a_2` is unclear to me as well. I plan to use `com.readystatesoftware.systembartint.SystemBarTintManager`, and I expect `a(true)` to be `setStatusBarTintEnabled(true)` and the int call to be `setStatusBarTintResource`. In every case the value passed is a resource id: `android.R.color.transparent` or the `color` parameter. So the resource setter is correct, not `setStatusBarTintColor`.

I will keep the control flow, the SDK bounds and the return values exactly as they are and change only names. In the colour path, a new manager is still created on each call without enabling tint first. I am not changing that, but it probably needs a look later. Other files in the project are getting the same kind of cleanup, such as `ArmsUtils` and `AppComponent`, so this file moves along with them. A test should check that on API 19–20 the tint is enabled and the status bar resource is set to transparent, and that the method returns 0.